Several UI job tests break because of the shared test helpers, not because of app behaviour. Tapping a view by id fails whenever the click reports no handler. Tapping by visible text can stop at a clickable wrapper that has no click handling, so nothing happens. The installation and scanner screens also need the phone's Bluetooth switched on as well as the scan, connect and location permissions. Each test grants these separately and inconsistently. The helpers should drive screens the way a user does, with one shared way to put Bluetooth in a usable state.

Today `tap` wraps `view(id).performClick()` in `check`, so it throws whenever `performClick` returns false. That return value only says whether a click listener ran. It does not say whether the view reacted. A widget that handles its own click, such as a toggle, probably reports false and fails the test for no real reason. I'll make `tap` simply perform the click and let the test's later assertions decide whether the screen moved on.

In `tapText`, the walk up from the matching TextView stops at the first ancestor whose `isClickable` is true. Clickable is a weak signal: buttons and some layouts are clickable without any listener attached. The walk can stop on a wrapper and miss the row that holds the real handler. Walking until `hasOnClickListeners()` is true lands on the view that actually responds. I keep the `check` here, so if nothing up to the root has a listener, the test still fails loudly instead of tapping nothing. With this in place, the installation test can tap the confirm dialog by its text after continuing from the unlock notes screen.

For Bluetooth, the installation test grants four permissions in its `@Before`, and the help test grants a different, smaller set inline. Neither turns the adapter on. I'll add one helper that enables the shadow `BluetoothAdapter` and grants fine and coarse location plus scan and connect. Both tests will call it, so the scanner and installation screens get the same setup every time. The tests should confirm the installation flow and the help flow still run end to end with this shared setup.